Filter results in FilterChain, IndexMerger and FieldFilter are built with the generic DataSets.Factory. These results are always lists of integer pids, so the containers should be integer series from the start. A generic container obscures that and may cost boxing or type mismatches when results are intersected and unioned. Every filter-result construction should produce an int-backed dataset, with filtering and combining results unchanged.

FilterChain starts from a copy of the first filter's result (result2 with addAll(result0, false)). It then narrows that copy through later filters and unions groups in combine into a finalResult that starts empty. Every one of these containers comes from DataSets.Factory.create with a capacity argument: the source length, or 0 for the empty accumulators. IndexMerger.intersect and union size their output as the sum of both input lengths through the same factory. FieldFilter's scanRange, cachedResult and per-thread results come from the same factory, with capacity 16 or len. All of these hold pids, which are ints, so the generic factory probably gives a dataset whose element type does not match what the merge code reads and writes.

I will switch every such site to DataSets.IntSeriesFactory.createInt and keep the capacity arguments exactly as they are. Changing only FilterChain would leave IndexMerger returning generic sets that mix with int ones in union and intersect, so all three files change together. The zero-capacity start in combine and finalResult must still grow on add. I still need to check that the int series grows the same way, and that addAll with false behaves the same for it. A test should run a chain of two or more filters and check that the intersected and unioned pid sequences match the current output, including the empty-result early exit.